The Kotlin classes keep a Java habit: companion-object loggers get an "s" prefix, as in sLogger. This goes against ordinary Kotlin naming and makes these files read differently from idiomatic Kotlin. Kotlin loggers should use a plain, conventional name. Logging behaviour must not change.

In ClientPolicyService the companion object holds a private sLogger from LoggerFactory for ClientPolicyService::class.java. It is used twice: once when the policies response is not successful, where it logs the status code, and once in the catch block, where it logs the exception message. The "s" prefix is Hungarian-style notation for static fields, which is a Java habit. In Kotlin a companion val is just a property, so the prefix adds nothing. I am renaming it to logger. The logger source, the messages, the arguments and the log levels all stay as they are.

The field is private, so nothing outside this class can refer to it. The rename only has to reach the declaration and the two call sites. The same cleanup applies to the other Kotlin classes, such as CrashHandler and SuspendCCTServiceConnection. Java classes like RemoteNotificationDelegate and WebViewActivity keep sLogger alongside their other prefixed fields, because that matches their own style. No behaviour changes, so the point of a test is simply that the code compiles and the existing tests still pass.